The effect preset type is awkward to use. The holder is named in the plural, `EffectPresets`. Its nested class repeats the word, `EffectPresets.EffectSettings`, and it exposes `NORMAL`, `PRESETS` and `copy` in an uneven style. Every screen that handles audio effects has to spell out this clumsy naming. I want the preset type renamed to something shorter and consistent. The rename must be applied across all its users, including the audio effect screen, so the codebase reads cleanly and still compiles.

Today `AudioEffectActivity` imports `app.effects.EffectPresets`. It uses `EffectPresets.EffectSettings` in three places: the effect-selection lambda that casts its argument and calls `setSettings`, the return type of `getCurrentEffect`, and the `onEffectUnlocked` override. That override has to match the `UnlockCallback` interface in `UnlockForFreeDialog`. The type is being renamed to `EffectPreset` with a nested `Settings`. Its members change from `NORMAL`, `PRESETS` and `copy` to `normalPreset`, `presets` and `copySettings`. This activity uses none of those members, so it only needs the import and the three type references updated. I'm doing this as a plain rename rather than keeping a deprecated alias. An alias would leave two names for one type, and the unlock callback signatures must agree exactly across the dialog, the fragment and this activity.

The dialog, `EffectFragment`, `EffectViewModel`, `EffectClickListener`, `SecondaryClickListener` and `CutAudioViewModel` all change together. The remaining users and the `app.effects` file itself still need a look. One edge case: the settings object goes into a bundle under the "effect" key and is read back with `getSerializable`. So the renamed class must stay Serializable, or `bundleOf` in `SecondaryClickListener` will throw. There is no behaviour to test beyond the build succeeding. A quick check that unlocking an effect from this screen still reaches `onEffectUnlocked` would confirm the interface wiring.